The cart repository hands callers a raw CartResponse, so each screen has to work out the cart itself. Creating or updating a cart should instead yield the shop's cart state: its items, promo, gift card and membership discounts in the shop's currency. A failure should still come back as a failure.

Today mapResult on Result<CartResponse> only checks that the cart's shopId equals shop.id. On a mismatch it returns a Failure carrying an IllegalStateException, and otherwise it passes the response through untouched. isGuestCheckout is accepted but never read. As a result, createCart and updateCart in CartRepository return Result<CartResponse>, and the conversion into usable cart state is left to callers. I want mapResult to return Result<CartInfo> instead. I'll delegate to FocusHelpers.toCartState, which already knows how to build the cart state from the shop and the guest-checkout flag, so I don't write a second mapping here. The call hands back a less specific type, so I cast it to Result<CartInfo> and suppress the unchecked-cast warning. I still need to confirm that it really produces CartInfo.

The explicit shop-mismatch check goes away. I need to look at whether toCartState keeps that guarantee rather than assume it does. CartRepository's return types change to Result<CartInfo>, and every caller of createCart and updateCart needs a look. A test should pin three things: a success becomes CartInfo with items and discounts in the shop's currency, a Failure passes through unchanged, and guest checkout maps correctly.